When a team video list item is reused to show a tactical board entry, tapping its poster can still try to play a video. It may play the video left over from the earlier feed item, or it may crash if there was none. A tactical board item should ignore poster taps until it is given video data again.

BMTeamVideoItemView is a recycled list row. setTacticalBoardData puts in a loading poster, hides playBtn and sets the title, but it leaves feedModel as it is. onClick checks only that the id is R.id.rl_poster, then calls feedModel.getVideoId() and builds the sized URL with size 6. So a row that last showed a video keeps the old feedModel and plays the wrong video. A row that never had video data dereferences null.

The fix is to clear feedModel when tactical board data is bound, and to have onClick act on the poster only when feedModel is not null. I could remove or re-add the click listener for each mode instead. But the comment above the method says setVideoData turns the button back on, and a null check keeps the listener setup simple. Probably setVideoData already assigns feedModel, which needs a look. A test should bind video data, then rebind tactical board data, click rl_poster and expect no playback. It should also check that clicks work again after setVideoData.